The helper class in com.mbridge.msdk.playercommon.exoplayer2.util that this debug-flag toggle depends on, and its check method, have unreadable names, so a reader cannot tell what the guard does. Callers should use clear, descriptive names so the gating logic can be understood and maintained.

Right now the method that takes `enabled` only forwards it to `IronSource.setAdaptersDebug` when a static check on `_u6e0u6e0u6e7u6e4` returns a negative value. The comment above it already says this. Neither the class name nor the method name `ۥۡۨۥ` says what the value is. I'm renaming that helper class to `UtilStringDecoder` and its method to `computeMagic`. That means updating the import here and the call in the guard.

I want to leave the condition exactly as it is: the `< 0` comparison stays, and so does the no-op when the value is zero or positive. This is a naming change only, not a behaviour change. I still need to rename the helper class itself and update every other caller in the project, otherwise the build breaks. A test should check that `setAdaptersDebug` is reached only when `computeMagic()` is negative and is never reached otherwise.